ErrorMapper_Factory takes its Context dependency through an unclear `o.getExtra` type rather than the standard injection provider type. It should accept a standard `javax.inject.Provider`, so that it matches the other Dagger factories and can be wired and read like them.

Right now ErrorMapper_Factory stores a `getExtra<Context>` as contextProvider, and both its constructor and its static create method take that type. It is unclear what `getExtra` is meant to be. In this factory it is only used as a holder for the Context supplier. The other factories in the codebase, such as MelvavoMapper_Factory, AppLocationService_Factory and SimulationDetailMapper_Factory, are moving to `javax.inject.Provider` at the same time. This one has to follow, or callers that hand in a Provider will not compile.

I am only changing the type: the import, the field, the constructor parameter and the create parameter. The get() logic and the branchSeed and branchState counters stay as they are. This assumes the factory only ever calls get() on the provider, which Provider offers. Any call sites that build this factory need checking so they now pass a Provider. A test should check that create wraps a Provider<Context> and that get() returns an ErrorMapper built from that Context.